The custom CSS set for the web tab breaks as soon as it contains a single quote, for example font-family:'Open Sans', or a backslash or Windows-style line break. The injected script then fails and none of the styling is applied. Any valid CSS a user enters should reach the page unchanged on every page where CSS is injected, which is every page whose URL does not contain "pay.nl".

In onPageFinished, BrowserFragment builds a javascript: URL that places the webtabCss preference inside a single-quoted JavaScript string assigned to styleNode.innerHTML. Today only '\n' is turned into a space. A quote in the CSS ends the string early. A backslash starts an escape sequence. A '\r' is a line terminator, so the literal breaks. The result is a syntax error, or CSS that gets mangled.

I'll escape it for the JavaScript string rather than switch to another way of delivering the CSS, such as evaluateJavascript or encoding it. Backslashes have to be doubled first, otherwise the backslashes added for quotes would be doubled again. Then each ' becomes \', and '\r' and '\n' both become spaces, as before. The pay.nl exclusion stays as it is. I also update the comment. The test should store CSS containing 'Open Sans' and check that the loaded URL contains exactly innerHTML = ' body{color:red;font-family:\'Open Sans\'} '; so that both the escaping and the padding spaces are pinned down.